The voucher model refers to its date type, its logger and its JSON annotation through short, unclear names such as b_2, f_2 and qi.DateTimeFormat. This makes it hard to see which date library is in use, where parse errors are logged and how fields map to JSON. Code that reads voucher dates, such as the voucher scan dialog, also has to work with those names. The model should use the date, logging and serialization APIs under their normal names, in line with the other models being cleaned up. Parsing and logging behaviour must stay exactly as it is.

VoucherModel exposes two date accessors. getCreatedAtAsDateTime first trims any fractional seconds to three digits, so ".123456+02:00" becomes ".123+02:00". It then parses the result with "yyyy-MM-dd'T'HH:mm:ss.SSSZZ". If that fails, it parses the untrimmed string with "yyyy-MM-dd'T'HH:mm:ssZ". Only the fallback's error is logged, through f_2.e, and the method returns null. getExpiresAtAsDateTime accepts only the no-fraction pattern and logs and returns null on failure. The logic is fine. The trouble is that the types and calls go through names like b_2.C, f_2.e and an annotation imported from t9, so nobody can tell at a glance what they are.

From the way they are used, b_2 is a Joda DateTime and b_2.C is its parse(String, DateTimeFormatter). LoggingSetup initialises XLog, so f_2.e is probably XLog.e. SerializedName is the Gson annotation. I will import org.joda.time.DateTime, org.joda.time.format.DateTimeFormat, com.google.gson.annotations.SerializedName and com.elvishew.xlog.XLog, and swap the calls one for one. I could route the logging through logging.Logger the way PriceRule does, or move to java.time. Either would change behaviour or the date type that callers receive, so I am keeping this step a straight renaming. The regex, both patterns, the order of the fallback and the null returns all stay as they are.

The return types become DateTime?, so callers need to match. In VoucherScanFragment, expiresAtDateTime becomes a DateTime. The createdAtDateTime local there is still typed as a_2, and that needs a look to confirm it still compiles against the new return type. The other models and view models are being moved over to the same imports. OrderListViewModel still calls DateTime.now().r(), and that also needs checking.

A test should pin down the current behaviour. A created-at value with six fractional digits should parse, with milliseconds truncated to the first three. A value with no fraction should parse through the fallback. An unparseable string should return null. An expires-at value with a fractional part should return null, and one without a fraction should parse.